TrendCommentListViewModel no longer compiles against the current MVVM base classes and the v2 fetchData helper. The helper's callback parameter names have moved on, the repository accessor it uses is stale, and the repository's message-list method now names its refresh-mode parameter differently. Because getRepository is typed as the generic Repository, the view model also cannot call TrendMessageListRepository methods without casting. The view model should build again and keep its current behaviour: following or unfollowing a user, loading the first page of messages, and loading more pages.

Right now the view model calls fetchData with named arguments request and failed, and reaches the data layer through a repository property. For the first-page and load-more calls it passes action = 1 or action = 2 to fetchRequestPPGetMessageList. getRepository is declared to return the base Repository type, even though the class is a BaseViewModel<TrendMessageListRepository> and the function simply returns createRepository(). Named arguments in Kotlin have to match the declaration exactly. So the helper's current parameter names (block, success, error), the accessor repo, and the repository parameter refreshType all have to be spelled to match. They are probably not about what the code does; they just have to line up.

The smallest fix is to rename at each call site. That means block instead of request, error instead of failed, repo instead of repository, and refreshType instead of action. The numeric values stay as they are: 1 for the first page and 2 for load more. I will also narrow the return type of getRepository to TrendMessageListRepository. That fits the class's generic type and lets repo expose the concrete methods without a cast. Once that is done, the import of the generic Repository is unused and can go. I could have switched the calls to positional arguments, but that would hide any future reordering, so I am keeping the named style. The follow call still maps true to 1 and false to 2. performanceId is still cleared before the first-page request, and the block reads the field lazily.

It is worth checking that repo is the nullable accessor the safe calls expect, and that the error lambda's parameter still has errMessage. A test should check three things. A first-page load sends refreshType 1 with an empty performanceId. A load more sends refreshType 2. On failure, fetchRequestPPGetMessageListResult is set to false.